The header action buttons on the production-order sheet keep their name, label and position in private fields called m_sNom, m_sLibelle, m_nX and m_nY. These are generic names that may collide with members of the button and window framework classes. That makes it unclear which value is read when the button is set up, and when its click picks the clFTHeader action to run. Each header button should keep its own name, label and position unambiguously, so that a click always runs the action that belongs to that button.

GWDBTN_ACTION is an inner class of the window and extends WDBouton. Its constructor stores the name, label and coordinates in private final fields. initialiserObjet then passes them to setNom, setLibelle and setPositionInitiale. In clicSurBoutonGauche, a switch on the stored name chooses which clFTHeader method to call, for example fWD_mt_RechercheScenarios for "BTN_SCENARIOS". The names m_sNom, m_nX and m_nY look just like the members a framework control or window would itself hold. I still need to check WDBouton and its parents, but at best the names are easy to confuse, and at worst they shadow an inherited field. If that happens, a later edit, or a read from the enclosing window's scope, could pick up the wrong value. The switch is where that would hurt most, because a wrong name means the wrong action or none at all.

I could rely on Java's rule that a private field in a subclass wins over the inherited one. Instead I rename the fields with an Action suffix so no doubt is left. Every use changes together: the four assignments in the constructor, the three setters in initialiserObjet, and the switch. The constructor's parameters keep their names. The fixed size, 136 by 40, and type 4 stay as they are.

A test should open the sheet and click each header button, starting with BTN_SCENARIOS. It should check that the matching clFTHeader method runs and that the header is redrawn. It should also check that each button has the expected name, label and initial position.